The watermarking helpers in the bitmap/QR utility class fail when adding a watermark to an image: drawing on the result can crash instead of returning a watermarked copy. They should accept any source bitmap, including immutable ones from decoding, and return a new bitmap the same size as the source, with the source drawn in and the watermark on top.

All three watermark functions currently build their result with Bitmap.createBitmap(src) and then wrap it in a Canvas. That overload produces an immutable bitmap, and may even hand back the source instance itself. Canvas refuses immutable bitmaps and throws. This is probably the crash callers hit, since bitmaps decoded from files or resources are typically immutable. Even when it doesn't crash, drawing onto a bitmap that might be the caller's source is wrong. I'll allocate a fresh mutable bitmap with the source's width and height in ARGB_8888. The functions already read those dimensions as srcW/srcH or width/height, so each call just uses its own names. ARGB_8888 keeps alpha no matter what config the source has.

The new bitmap starts blank, so each function must draw src onto the canvas before the watermark. The first function has a "draw src into" step. I still need to check that the other two do the same, or they will return only the watermark. A test should pass an immutable source and check three things: no exception is thrown, the result has the source's dimensions and is a different object from the source, and pixels away from the watermark match the source.